The nested helper classes inside Playlist have names that say little about their jobs. "Storage" is the object that reads a playlist file from disk and writes it back. "Builder" is the object that expands a playlist from its resource arrays. Anyone reading the playlist manager, or its cancel and destroy paths, has to open Playlist to learn what these objects are. Both should have names that say what they do. The manager must keep working exactly as it does now.

The playlist manager holds two volatile fields for these objects. `loader` is a `Playlist.Storage`, and `expander` is a `Playlist.Builder`. A new `Storage()` is created for every load in `loadPlaylist`. A new `Storage(playlist)` is created for a save, kept in that same field so CANCEL can reach it. The cancel paths stop the loader by setting its `state` to `Storage.State.CANCELLED`. One of them skips this while the status is SAVING, so a write is not abandoned partway. The expander is built from the unexpanded playlist's id and title, fed the file names from the resource array, and stopped with `cancel()`. None of that behaviour is wrong. The only problem is the names: "Storage" and "Builder" hide that one object is the playlist file and the other is the expander.

I'm renaming the nested types in Playlist to `PlaylistFile` and `PlaylistExpander` and updating every reference here. Java has no type alias. Keeping the old names as thin subclasses would leave two names for one thing and would not move the nested `State` enum. So a straight rename is cleaner. `State` moves with its class, which means the cancel sites must refer to `Playlist.PlaylistFile.State.CANCELLED`. Everything else stays as it is:
- the field types stay volatile,
- the SAVING guard is unchanged,
- the null checks are unchanged,
- the constructor arguments are unchanged.

Other code has to follow the rename. That includes Playlist itself and any other playlist manager or screen that names these types, and there are probably several similar managers. The screen's calls into this manager's static helpers are also being renamed in the same effort, so those call sites need a look. The first check is that everything compiles. Tests should then pin down the behaviour:
- CANCEL during a load still marks the file object CANCELLED.
- A save already in progress is not cancelled by the guarded path.
- An active expansion is still cancelled.